The members tab of a channel screen has an entrance to the channel's blacklist, but no test covers it. Nothing checks that tapping it opens the blacklist screen, loads the muted members for the right channel, and lists them by nickname. A regression there would ship unnoticed. Please add an end-to-end test in the members-tab suite that covers this path, in the same style as the existing contribute-wall test.

The members tab suite already has a test that opens a channel with `ChannelScreenTest.open("101", "星海远征")`, moves the `chat_room_view_pager` to a tab, and follows an entrance into `ChannelContributeWallActivity`. It then checks the recycler text and the `room_id` sent to the server. I'll copy that pattern for the blacklist. First I stub `/api/chatRoom/userMutes` with one mute record. The record carries type, status, reason, punish minutes, left seconds and a created_at time, plus a nested user with id and nickname "路人乙". Then I select page 4 and wait until `/api/chatRoom/detail` has been requested. I also add a short idle wait, probably so the tab's view is bound before I click `blacklist_entrance` on `pager.getChildAt(4)`. Whether child index 4 really is the members page still needs a look, since ViewPager child order isn't guaranteed to match item position.

After the click I build `ChannelBlackListActivity` from the intent that `nextStarted` captures, so I need to import that class. The test pins down two things. The list eventually contains the nickname, which proves the nested user object is parsed and rendered. The last `userMutes` request carries `room_id` 101, which proves the channel id is passed through the intent. Mute-specific fields like reason or remaining time aren't asserted, which keeps the test from tying itself to display formatting.